In the Disaster Report Output, turning on "Only show missing homeless code" lists the wrong students: it keeps the ones who already have the homeless program code and drops the ones who are missing it. The special education code is also missing from rows where it should show. The filter should list the students without the code, and each row should carry that student's current special education code.

Two bugs in this report. In getSpecCode the argument is already a sidno, but the method passes it through getSidno, which looks the value up as an stssn. For a real sidno that lookup matches nothing, so the special education query runs with an empty string and the column comes back blank. The fix is to drop that call and use the sidno as given, not to change the callers. The callers probably need a quick check to confirm none of them passes an stssn.

The other bug is the homeless filter when showAll_ is off. Right now it skips rows where homeless is not "Y", which is the opposite of what "missing homeless code" means. The test should be inverted so that rows with "Y" are skipped. The lunch branch already works this way and stays as it is. A test should set up an evacuee with no homeless code and a CURRENT specialed row, turn on the homeless filter, and check that she appears in the table with her sped code.